The debug settings screen's view model does not build. Its Java base class extends a lifecycle type that does not resolve and exposes its flows through untyped wrappers. The Kotlin view model needs to override the getters with real typed flows, so screens can collect them.

Today BaseCallViewModel extends P_2, an unclear name that is probably meant to be androidx ViewModel. getErrors and getStateFlow return UiFlow, and getEffects returns UiEffects. These wrapper types carry no element type. DebugSettingsViewModel overrides them as Kotlin vals of CommonFlow<Unit> and CommonStateFlow<ApiConfig>, and those types do not match. I will make the base class extend ViewModel and return Flow<Unit> for errors and stateFlow and StateFlow<ApiConfig> for effects. Those are exactly what the CommonFlow and CommonStateFlow aliases expand to, so the subclass's values fit with no adapter.

Because the base class stays in Java, Kotlin cannot override its getters with properties. The subclass will keep private vals and override getStateFlow, getEffects, getErrors and getTitle as functions. In the same pass I will switch logout to LoginAction and call copyTextToClipboard.accept(title), and I still need to check both of those APIs. Other implementers of BaseCallViewModel probably need the same treatment. A test should confirm that onStop emits on errors and that getEffects starts with the config read at construction.